The browse screen has fallen out of step with the shared UI layer. The other screens now use one common set of names for the display-unit helper, the view-building helper, the rounded focus background, and the base activity's content setup, back handling, content container, media type and side menu. The browse screen still uses the older names for all of these, so the pieces no longer fit together. Bring the browse screen onto the same names as the other screens. Layout, search, empty states, paging and back-press behaviour must not change.

Today the browse activity builds everything through the older helper names. Pixel sizes come from SceneArtwork.dpToPx. Columns, text views, spacers and the background loader pool come from ViewFactory. The search box background is a FocusGlowDrawable. On the base-class side it calls buildHeader(), pads and fills contentRoot, branches on mediaType, and overrides goBack(), reading the side menu from this.sideMenu. The other screens that extend BaseActivity2 now use setupContent(), content, DisplayUtil, UiHelper and RoundedBackground. The details screen is being moved onto BaseActivity2 as well. So the browse screen is the one still using names the base class and helpers probably no longer offer under those spellings.

The cause is a naming consolidation across the shared layer, not a change in behaviour. I want the browse screen to read like its siblings. I could keep thin aliases in the helpers so this file compiles unchanged, but that would leave two names for each concept and let the old ones spread again. Renaming the call sites keeps one vocabulary. Every numeric argument stays exactly as it is: 24/75/35 content padding, 190 tile width, 48 search height, 90 right margin, 12 spacing, and the 52 versus 16 bottom padding for live. Column counts also stay the same, 5 for live and 6 otherwise.

The override needs the most care. goBack() is declared public final with @Override. It must become handleBack() to match whatever BaseActivity2 now declares, or the annotation will refuse to compile. The local variable stays a SideMenuController named sideMenu, but it is now read from this.navigator. Its own handleBack() call on the controller is a different method that happens to share the name, and the early return when the menu consumes the press stays the same. I should check that navigator really is typed as SideMenuController in the base class.

There are edge cases in onCreate. The global-search path returns early and never builds the grid, so it still has to call the content setup before constructing FavoritesScreen. Only the method name changes there. The history-mode path reads its extra before setup, as it does now. The title fallback chain and the search hint both switch on the type string, and they must keep the same "vod"/"live" comparisons so the labels stay the same. Only the field name changes.

Other code probably needs a look. BrowseLoadTask, SearchTextWatcher2, BrowseLayoutListener and FavoritesScreen may read mediaType, contentRoot or call goBack on this activity, and any such access has to follow the rename. Further sibling screens are changing alongside this one, so I should build the whole module rather than trust this file alone. Imports change in place. FocusGlowDrawable, SceneArtwork and ViewFactory give way to RoundedBackground, DisplayUtil and UiHelper. The rest of the import block stays the same.

A test should pin down that nothing visible moved. Opening movies gives 6 columns, live gives 5, and the grid's bottom padding differs between the two. Search mode prefills the query with the cursor at its end, and an absent query still works. The empty-view text matches each mode. The back press goes to an open side menu first. Global search still opens its screen without touching the grid. Paging should still start from items.size() on the loader pool.